The tests that answer a camera launch are copy-pasted. Both the profile-photo test and the moments test carry their own media-store stub and their own code to grab the camera intent, write a picture to its output file and return the result. The moments test also has to drain a stray queued launch by hand before it can find the gallery intent. On top of that, the photo viewer checks fake taps with `click`/`performLongClick` instead of real touches, so they never show that a tap closes the viewer while a long press opens the save menu and leaves it open. The camera answering should be shared, and the viewer should be driven by genuine touch input.

Right now the moments test opens the new-moment screen and then calls `getNextStartedActivityForResult` on the main activity only to throw the result away, because `started()` leaves that launch in the queue. Later it registers its own `MediaScanner` provider under `MediaStore.AUTHORITY` just before choosing "打开相机". It then takes the next started intent, reads `EXTRA_OUTPUT`, copies `picture()` over that path and calls `receiveResult` with `RESULT_OK`. The profile-photo test does the same thing with a near-identical `MediaScan` provider, built through `buildContentProvider(...).create`. The two stubs only differ in name and in how they are registered.

The cause is that the base class only knows how to answer a gallery. It has no camera counterpart, and its `pick` takes whatever comes next in the started-for-result queue. That is why callers have to clean the queue themselves. I want one lookup in the base that keeps pulling started-for-result intents until it finds one with the expected action. It should assert each pulled entry is non-null, so a missing launch fails the test instead of looping forever. `pick` would look for `ACTION_GET_CONTENT`, and a new camera helper would look for `ACTION_IMAGE_CAPTURE`. The moments test can then drop its manual drain, and the camera helper can absorb the copy-and-return steps, wrapping the `IOException` from `Files.copy`.

For the media store, I'd rather register one provider in a `@Before` method on the base than have each camera test remember to do it just before the camera starts. The provider exists only because Android has the media store scan a file: output for an app targeting API 23 before the camera opens. Registering it for every test should probably be harmless, since it only answers `call` with a file URI and returns nothing from the other methods. Both test classes then lose their provider classes and the related imports. In the moments test that means `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `MediaStore`, `StandardCopyOption` and `ShadowActivity`. `Files` and `Paths` are still used there for the byte comparison of the saved image.

The viewer is a separate gap. On the more-photos pager and on the single-photo screen the test closes the viewer with `click(...)` and opens the save dialog with `performLongClick()`. Those methods call listeners directly and skip the touch path the image view probably uses to tell taps from long presses. So they don't prove that a real finger behaves the way the app intends. I want a `press(view, millis)` that sends a genuine down and up `MotionEvent` pair with the given hold time, using `SystemClock` for the event times.

I'd use 50 ms for a tap and 800 ms for a long press, which I expect to be past the long-press threshold. That helper probably also belongs in the base, next to the others. After the long press on the single-photo screen I want to assert that the activity is not finishing. A gesture handler that fires both the long press and the tap on release would close the viewer under the save dialog, and only that check would catch it.

What the tests should pin down: the camera path adds exactly one more picture, so the grid count goes from 3 to 4. The profile test still sees "头像修改成功" after the camera shot. A short press finishes both viewers. A long press opens the "保存图片" dialog while the activity stays open.